QuarterGrouper still builds against the in-house allone.component converter and grouper classes, while the date groupers are moving to the JIDE grouper and converter library. It should use the JIDE equivalents for its label and converter, so the quarter grouping keeps compiling and behaving the same.

Today QuarterGrouper imports ConverterContext, QuarterConverter, GrouperContext and GrouperResources from allone.component. getLabel reads "Date.quarter" from GrouperResources.getBundle for the default locale, and getConverter returns QuarterConverter.context. The sibling groupers (month, year, day-of-week and the others) are being ported to com.jidesoft.grouper and com.jidesoft.converter at the same time. That means CalendarGrouper and the rest probably expect the JIDE types, and this class has to follow them or stop compiling. I map each class to its JIDE counterpart: GroupResources.getResourceBundle replaces the bundle lookup, and QuarterNameConverter.CONTEXT replaces the converter context. The same key and the same Locale.getDefault() call at each invocation keep the behaviour the same. I don't add a wrapper or alias for the old classes, because every other grouper switches directly.

The JIDE bundle must actually contain "Date.quarter". As the year grouper notes, a missing key throws MissingResourceException. CalendarGrouper itself probably needs a look too. A test should check that getLabel returns the quarter text for the default locale and that getConverter returns QuarterNameConverter.CONTEXT.